When a member is kicked from a group, cluster, or cloud-file discussion, the chat content parser mishandles the message. It treats the kick payload as a discussion-close payload and stores it in the group-close slot of the message body. The kick event is therefore either lost or shown as the discussion closing, and a type mismatch may cause a failure at parse time. Kick messages should be parsed as kick content and exposed as a distinct kick event on the message body, consistently across all three message families, so that the UI can show who was removed.

Three protocol dispatch chains each have a `DisMemberKick` branch: `GroupMessageId`, `ClusterMessageId` and `CloudFileMessageId`. Each of these branches casts `msg.content` to `DiscussionClose` and calls `messageBody.setGroupClose`. That is an exact copy of the `DiscussionClose` branch directly above it, which looks like a copy-paste slip. If the deserialized content for a kick is a kick-specific thrift object, the cast probably throws a ClassCastException. If it somehow succeeds, the kick is still misreported as a close. Either way, consumers that look for a kick on the message body never find one.

The fix is to cast to the kick content type, `GroupMemberKickContent`, and store it through `setGroupKick`. That keeps the one-protocol-id, one-content-type, one-setter pattern every other branch follows. I don't want a shared helper or a generic setter here. The surrounding code is deliberately explicit per protocol, so matching that style keeps the three chains easy to compare. The import for the kick content class needs adding.

I need to confirm that `setGroupKick` exists on the message body type and accepts `GroupMemberKickContent`. I also need to confirm that the thrift deserializer really produces that class for `DisMemberKick`, probably by checking the protocol-to-struct mapping. It is also worth checking whether any renderer currently reads group-close specifically to display kicks, because that would now need to read the kick field instead.

Tests should feed a message with each family's `DisMemberKick` protocol id and a `GroupMemberKickContent` payload. Each test should assert that the kick field is populated and the close field stays empty. A matching `DiscussionClose` case should confirm that close handling is unaffected.